When turning a PDF into page bitmaps, any failure partway through leaks native resources. If opening the renderer, opening a page, allocating a bitmap or rendering throws, the code jumps straight to the catch block. The current page, the PdfRenderer and the file descriptor are then never closed. Repeated conversions of bad or large PDFs can exhaust file descriptors or leave native renderer state open. The conversion should always release the page, renderer and descriptor, whether it succeeds or fails. The behaviour for good PDFs should stay the same.

Right now pdfToBitmap opens a ParcelFileDescriptor and builds a PdfRenderer on it. It then opens each page in turn, renders it into a white-filled ARGB_8888 bitmap scaled to the screen width, and closes the page. The renderer and the descriptor are closed only at the end of the happy path. Everything sits in one try whose catch just logs the message. So any exception skips every close. That includes a corrupt file in the PdfRenderer constructor, an OutOfMemoryError-free failure in createBitmap, or an error in render. The open page, renderer and descriptor are simply abandoned.

I'll nest a try/finally per resource, in the order they are acquired. The descriptor closes in the outer finally, the renderer in the middle one, and each page in an inner finally around the render work. Closing in reverse order matters, because PdfRenderer requires the page to be closed before the renderer, and the renderer before its descriptor. try-with-resources would be tidier, but PdfRenderer and Page only implement AutoCloseable from certain API levels. That probably depends on the project's minSdk, so explicit finally blocks avoid the question. The existing catch stays outside and still logs. Bitmaps already collected are still returned, as before.

A test should open a valid multi-page PDF and check that the number of bitmaps matches the page count and that each bitmap is screen width. It should also feed a malformed file and check that the method returns without throwing and without leaving the file descriptor open.